On the product list, tapping the "All" (综合) sort after scrolling onto a later page does not go back to the first page. The list reloads in the default order but keeps the page number it had reached, so the user sees the wrong slice of products or nothing sensible at the top. Choosing "All" should start the list again from its first page, the same as a fresh search. The product list's sorts, filter drawer and paging should also be covered by tests, so this stays fixed.

In ProductListActivity the click handler for mLayout_All clears "sort" and "lift" in the request map and sets "uid". It never touches page or "page_num". After the user scrolls to the end and the next page loads, the page counter has moved past 1. Tapping All then asks for that later page in the default order. The fix is to reset page to 1 and write it into "page_num" before the request goes out. I'm keeping this inside the All branch rather than reworking the paging flow. I still need to check how the sale and price branches handle page, and whether refresh resets it the same way.

To pin this down I'm writing a ProductListTest. It opens every product through an empty home-page search, scrolls to the end and waits for the second page, where the titles count reaches 16. It then taps All and expects exactly 10 rows again with the known first two titles. It also walks through the sales and price sorts in both directions and checks the arrow drawables. The filter drawer gets its own test. Comparing rows by their mTitle text is clearer than the existing rows() helper, which collects every text in a row. So the shared ShopTest base gets a titles(RecyclerView) helper that reads only mTitle and skips rows that have none.

The drawer and scroll animations are computed while the view is drawn. Robolectric does not draw on its own, so for the drawer test I'm adding settle(View). It takes the root view and draws it ten times onto a bitmap-backed Canvas sized to the view, passing 100 ms before each draw, then idles. This needs the Bitmap, Canvas, TextView, R, List and ArrayList imports. I'm also tidying rows() to use the short List and ArrayList names.